Point shop asset list rows are recycled, and each time a row is bound again it starts observing the point data once more while its earlier observations stay active. As a result, stale callbacks fire with old positions and point updates are handled several times per row. Each row should react only for its current position.

Right now observeViewModel wraps ShopPointActionLambda with the current position, this layout and the callback, and hands it to LiveDataExtensions.observeForFragment on viewModel.pointLiveData, scoped to the fragment. Nothing keeps a reference to that observer, so when a recycled row is bound to a new position, the old observer stays registered until the fragment's lifecycle ends. Every rebind adds one more, and a single pointLiveData change fires the action for every position the row has ever shown. The lifecycle scoping only cleans up on fragment destruction, not per bind.

I'll hold the current observer in a field on the layout. On each bind I remove the previous one from pointLiveData first, then wrap the lambda in an Observer, store it, and observe directly with the fragment as owner. I'm dropping the extension helper because it doesn't give me back a handle I can remove. The first bind has no previous observer, which the null check covers. A test should bind one row to two positions, emit a value, and check that the callback runs once, with the second position.